Retry loops in the room gateway requests all convert caught exceptions into an error response through the NetworkErrorUtils object. We want every call site, including getGiftsRecordSync, to use one shared, package-level conversion from a Throwable, so the error path has a single consistent entry point.

Right now getGiftsRecordSync catches a Throwable in its retry loop. It rethrows CancellationException, logs the error, and then builds an ApiResponse with NetworkErrorUtils.handleError(t), keeping response.apiError as lastError. The same pattern repeats across many request helpers in the view_model and manager packages. Some rely on type inference and others pass an explicit type argument, such as GetCreateRoomRewardReply or List<RoomInfoModel>. I want one top-level function in the network package that replaces the utils object's method everywhere, and I don't want to leave some callers on the old path.

In this file I import fromThrowable from com.norrira.ludochat.network, drop the NetworkErrorUtils import, and swap the call. I keep the cancellation rethrow and the lastError assignment as they are. The generic parameter still has to be inferred from the assignment target, and the call sites with explicit type arguments need to keep compiling. A test should check that fromThrowable produces the same apiError as the old handler for representative exceptions. It should also check that cancellation still propagates and is never retried.